The test helper that simulates a finger drag only moves straight up or down at a single horizontal position. Screen tests need gestures with separate start and end points. The home feed's paging and pull-to-reload checks must keep doing the same vertical drags they do today.

Today the home feed test calls Screens.drag with four arguments: the list view, one x of 100, a start y and an end y. It uses this twice. The first drag goes from 300 up to 100 at the end of the list, which should load the next page. The second goes from 20 down to 400 at the top, which should reload only the first page. I am changing the helper to take a full start point and a full end point, probably because the newer screen tests need gestures that are not purely vertical. I am replacing the old form rather than adding an overload, so there is one way to describe a drag and the callers don't drift apart.

These two calls must still produce exactly the same gestures. So both start and end get x = 100, and the y values stay as they are. The assertions stay unchanged: the adapter count rises past the first page and then drops below two pages. That pins down that load-more and pull-to-reload still react to the drag. Any other callers of Screens.drag still need a look so they pass the end x explicitly.